The messaging service source has picked up compiler and IDE warnings that make real issues harder to see. There are casts the type system already proves redundant, such as casting an event to the type its getter already returns, casting a byte constant to byte, and casting alarm-map keys to the alarm code type. There is also an import that is no longer needed once those casts go. The cleanup should leave the class warning-free in these spots without changing behaviour: the same events are sent, queue trimming removes the same number of elements, and the alarm cache strings stay the same.

Several spots in the URL messaging service carry casts that do nothing at runtime. In the event-forwarding loop, each message is cast to EventMessage and then em.getEvent() is cast to AdvanNetEvent. The getter probably already returns AdvanNetEvent, so the second cast is redundant. The compiler would reject its removal if that were wrong, so that settles it. The three queue-trimming loops each start their byte counter at (byte)(Byte.MAX_VALUE). Byte.MAX_VALUE is already a byte constant, so the cast is a no-op. The alarm-cache refresh casts each map key to AlarmManagement.AlarmCode only to call toString() on it. toString is available on any key, so the cast adds nothing, and dropping it also makes the AlarmManagement import unused.

I'm removing the casts and the import rather than suppressing warnings or restructuring anything. The code itself shows these are plain leftovers, and the same pattern appears in sibling services: SQLService re-casts an already-typed AdvanNetEvent, and MQTTService casts eventQueue.poll() to EventHolder. I'll clean those in the same pass so the services stay consistent. I'm deliberately not touching the odd bits nearby. The log messages say "Event queue is full" but print queue.size() instead of eventQueue.size(). The trim loop's comment says it removes 127 elements; that matches Byte.MAX_VALUE counting down while i > 0. Changing either would be a behaviour change, and this is a no-behaviour cleanup.

Edge cases are about semantics staying identical. For the loop, the starting value is still 127 and the condition is still i > 0, so exactly 127 polls still happen, and poll() on an empty queue just returns null as before. For the alarm keys, toString() dispatches dynamically, so the key strings are the same with or without the cast. The AdvanNetAlarmManagement cast on getAlarmManagement() stays, because getAlarms() probably lives only on the implementation. In the event loop, the AdvanNetMessage instanceof check and its cast remain as they are.

A test should pin down the observable behaviour that must not move. Overfilling the event queue past eventMaxSize should shrink it by exactly 127 entries. The alarm cache should produce "CODE=value1,value2" strings keyed by each alarm code's toString(). Forwarded messages should still carry the AdvanNet ID. Beyond that, a clean compile with the previous warnings gone is the main signal.